The mechanism permission check that reads cached user details compares the role against a bare literal 3. Elsewhere, role values are being moved to shared named constants. This check should use the same definition of "approved mechanism owner" so the two cannot drift apart, with unchanged behaviour.

Today `getMechanismCheck` returns the mechanism id only when `getMechanismStatus()` is true and `getRole() == 3`. Otherwise it returns -1L as the "no permission" marker. The 3 is the same value that the mechanism approval flow writes through `update_role` when a mechanism owner is approved. That flow is switching to `UserProperties.ROLE_MECHANISM`, and the pending and rejected roles (2 and 1) are getting named constants too. If the check keeps its own literal, a later change to the constant would silently break permission checks. So I reference the same constant and drop the literal.

I use `equals` rather than `==` so the comparison is a value comparison whatever boxing is involved. I still need to confirm that `ROLE_MECHANISM` is declared as an Integer-compatible type with value 3. If it were a Long, `equals` would always be false and every owner would get -1. A null role with an enabled mechanism status throws here both before and after the change, so I am not widening that case. A test should check three things: role 3 with an enabled status returns the mechanism id; role 3 with a disabled status returns -1; and roles 1 and 2 return -1.